The cooperation application list fragment breaks when the system recreates it, for example after a screen rotation or a process restore. Its category and hospital code are lost or unavailable at that point. Each tab's list should come back intact with the same category and choscode it was opened with.

Right now CooperationApplicationListFragment takes category and choscode as primary constructor parameters and holds them as vals. When the activity is recreated, the FragmentManager rebuilds fragments reflectively through a no-argument constructor. This class has none, so restoration probably fails outright. Even if a default were added, the values would be gone. Anything the fragment needs after recreation has to live in its arguments Bundle, since that Bundle is saved and restored along with the fragment.

I'll give the class an empty primary constructor and keep a secondary (Int, String) constructor so existing call sites still compile. That constructor writes both values into arguments. The category and choscode properties then read from requireArguments(). Because they're getters, code that uses them must run after the arguments are set, and choscode relies on the key having been set. Creation sites are probably fine, but it's worth checking them. A test should open CooperationApplicationActivity, recreate it, and assert that the restored fragment still reports the original choscode.